The notification suspend body that maps each stored notification's entry id to its row id imports Kotlin and coroutine types from short, unclear packages such as cn, lo, om, tm, vm and um. These should resolve to the real Kotlin standard library and kotlinx.coroutines types so the class compiles against the actual runtime.

This class is a suspend lambda. It queries the notification database through a Cursor, parses entries with Gson and builds a map from entry id to row id, newest rows first. Its imports point Function2, CoroutineScope, ResultKt, Unit, Continuation, DebugMetadata, SuspendLambda and CoroutineSingletons at packages like cn, lo, om, tm, vm and um. Those are probably not the real kotlin or kotlinx packages, so the class won't link against the standard library. The fix is to point each import at its real package: kotlin.jvm.functions, kotlinx.coroutines, kotlin, kotlin.coroutines, kotlin.coroutines.jvm.internal and kotlin.coroutines.intrinsics.

I'm only changing imports here, not the body, because the simple names stay the same and the class body should keep compiling. The tracking.CloseableKt import is also unclear, and I'm leaving it alone for now; it still needs a look. The sibling notification data-source lambdas get the same remapping, and the compose lambdas get a similar one that also moves Composer to androidx.compose.runtime and, in the auth buttons, replaces lang.UnitValue with kotlin.Unit. A test should confirm that the class compiles and that the query still returns the same mapping, ordered newest first.